Picking a file from the Downloads provider can crash the path-resolution helper. Some devices return document IDs that are not numeric, such as ones prefixed with "raw:" followed by a real file path. The helper should return a usable path when the ID already holds one. When it cannot resolve the ID, it should return nothing instead of throwing.

For the downloads documents authority, the current code takes the last segment of split and passes it straight to Long.parseLong. It appends that number to the public_downloads content URI and queries dataColumn. This assumes every Downloads document ID is numeric. Some providers hand back IDs like "raw:/storage/.../file.pdf" or other non-numeric forms, and then parseLong throws NumberFormatException. That exception escapes the helper and probably takes down the caller.

I'll read the full ID with DocumentsContract.getDocumentId(uri). If it starts with "raw:", the rest is already a filesystem path, so I return the substring after those four characters without querying anything. For everything else I keep the existing numeric lookup but wrap it so a NumberFormatException returns null. Null fits because the helper already returns whatever dataColumn yields, which can probably be null too. I could add more parsing heuristics instead, but they would be guesswork. Callers should already cope with null, though that still needs a look. Tests should cover three cases: a "raw:" ID returns its path, a numeric ID still goes through dataColumn, and a non-numeric, non-raw ID returns null without throwing.